Activities across the app each check for a successful server response by comparing the error code against a hard-coded "0" string. Success should instead be recognised through one shared definition. Then the rule lives in one place, reads clearly, and cannot drift between screens.

Right now MoneyTrans2 checks AlipayBindQuery and the withdrawal option by doing "0".equals(...getErrorCode()). The same literal is repeated in GameTuanList, ShowDetail, the MineList* screens, MoneyInAlipay and others. Nothing is broken functionally. But the meaning of "0" is implicit, and any change to the success code would need a hunt through every activity. Some comments even restate "error code '0'" by hand. I want a single named constant, NET_RETURN_CODE_SUCCESS. The activities extend CaiPiaoActivity or CaiPiaoListActivity, so placing it where both can reach it lets every call site use it unqualified, and it can be defined once with the value "0".

I'll keep the constant.equals(code) order so a null error code still yields false rather than throwing. That keeps today's behaviour for failed or absent responses. I also need to check that its value is exactly "0". Then every branch, including the Alipay bind and withdrawal flows here, still triggers on the same codes. The remaining files need the same replacement. A test should confirm that "0" still takes the success path and that null or nonzero codes do not.